When the app exits, its record store is never closed. The shutdown hook does nothing, and the exit path that shows the end-of-app ad leaves the store open. The store should be released cleanly whenever the MIDlet shuts down, so stored data is not left in an open state.

Right now destroyApp has an empty body, so nothing releases recordStore when the system tears the MIDlet down. The exit path builds configHashTable, creates a VservManager and calls showAtEnd. It never touches the store. Presumably the ad framework ends the app later without any cleanup of ours. I'll put the close call in destroyApp and wrap it in a catch-all. The store may never have been opened, or may already be closed, and closeRecordStore then throws. A failure there must not break shutdown.

I'll also call destroyApp(true) just before handing off to VservManager. That way the store is closed before control leaves our code, and I don't have to rely on destroyApp being invoked afterwards. A second close later is harmless because the exception is swallowed. A test should check that the store is closed after the exit path runs, and that calling destroyApp twice, or with no open store, throws nothing.